The caregiver-invite screens have drifted apart. Each fragment imports its own view-binding delegate, calls the shared base under a different name for the support-button text and for advancing the flow, and reaches the flow view model in different ways. Bring RiderSummaryFragment in line with the shared conventions so all invite screens use one API and stay consistent.

RiderSummaryFragment currently imports viewBinding from a local delegates package. It reaches the flow view model through getFlowViewModel(), advances with goToNext(), and labels the contact-support button with buildSupportText(). Sibling screens are settling on the zhuinden fragmentviewbindingdelegatekt viewBinding, a flowViewModel property, goToNextStep() and contactSupportText(). Those screens include ConfirmRiderDetailsFragment, RiderEmailFragment, RiderFrontSeatFragment and RelationshipConfirmedFragment. The local helpers probably go away, so this file has to follow or it will stop compiling.

I'm keeping the change to pure renames rather than adding wrappers that keep the old names alive. Aliases would keep the split going. Behaviour should stay the same. onDataChanged still falls back to an empty string for a missing code word, and the next button still just advances the flow. Other callers of the old names in files I haven't touched still need a look. A test would best check that tapping next moves the flow one step forward. It should also check that the summary list rebuilds with an empty code word when none is set.